Several methods in KsFragmentImp and ShowVideoWhich save a result into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. They should return the value directly, and behavior must stay exactly the same.

Today getKsFeedPage stores ksFeedPage.getFragment() in a local called fragment and then returns it. The Tube page helper does the same with fragment2 from ksTubePage.getFragment(). getKsFeedPageFragment assigns the loadFeedPage result to a variable named ksNativeAd, which is misleading because the value is a KsFeedPage, and then returns it. In ShowVideoWhich, the "1001" branch puts getKsContenPage's result into ksFeedPage before returning it. None of these temporaries is read again or used for anything else, so each can be folded into its return statement. That also gets rid of the confusing names.

This is purely mechanical, and evaluation order and null handling do not change. The listener setup on ksTubePage runs before the return exactly as it does now. I am not touching the empty "1002" branch or any other logic. Nothing new needs testing. The existing behavior of returning the SDK's fragment should simply still hold, and a compile plus a quick run of the feed and tube pages would probably be enough to confirm it.